The social inbox screen no longer builds against the app's current managers, repositories, presenters and events. It still reads session state from the old static session holder and calls getters and presenter methods under names that are gone. Because of this, the inbox cannot be started in the new signed-in inbox tests. The screen should compile and behave as before on the current APIs. It should also ignore stream updates that do not belong to the stream being shown, rather than matching on a campaign id the update no longer carries.

Right now SocialInboxActivity pulls privileges and the selected campaign from CurrentSession. It talks to preferencesManager through named getters such as isConsentGiven, getTimezoneId and getSelectedCampaignId. It drives the drawer with setViewComponents, setSocialServices, selectItem, setProducts and setResetCallback, and it reads events through accessors like getComponents, isFirstLoad, isCampaignSelected, isFiltered, getOffset and shouldRefresh. The collaborators expose different names now, so the screen is the piece that has to follow them.

The session data comes from campaignRepository. isInboxVisible and the visibility update in selectedCampaignUpdated pass campaignRepository.getCampaigns() into hasStreamItems and updateInboxVisibility, and campaignSwitched selects campaignRepository.getCampaign(). The events share generic accessors, and I map each old accessor onto them. The "first load", "campaign selected", "filtered" and "should refresh" flags all become isEnabled(). getComponents and getServices become getItems and getUsers. The stream update's items come from getState(), and its page flag is getCount() == 0. That page flag is a reset flag passed to presenter.showFilter, and I reword its comment to match. On the drawer side the calls become showTabs, showAccounts, selectTab(2) and setTitle(event.getLabel()). The reset callback registers through setTabListener, and its anonymous Converter overrides convert rather than apply. The timezone dialog goes through dialogUtils.showTwoButtonDialog. The stream view's flag setter becomes setRefreshEnabled.

For preferences I follow the names ReactNativeActivity also uses. getToken is read there as the ignored timezone, so the timezone check compares getToken() against the device zone. getLastSync is narrowed there into the campaign id, so streamItemUpdated validates getLastSync() with AppUtils.isIdValid. The consent check and the confirm button move to hasString and removeSetting, keyed by the user's first name. That pairing reads oddly next to the comment saying confirming sets consent, so it needs a close look and a test.

The one real behaviour change is the stream-update guard. The event no longer carries a campaign id. Comparing preferencesManager's stored campaign against it is no longer possible, and it was never the right identity for "this update belongs to what I'm showing" anyway. I want to compare event.getId() against socialInboxManager.getCurrentStream().getId() instead. The alternative the code hints at is keeping a preference lookup, but that would tie the guard to whatever the stored id happens to mean. The current stream is the thing the later branch already uses, since it reads getCurrentStream().getFilter() for the saved filter.

Edge cases follow from that. If there is no current stream I return early, together with the invalid-id and no-items cases. Before, a null current stream reached getFilter() on the unfiltered first update and would have thrown. presenter.showLoading() still runs before the guard, so an ignored update still shows the loader, exactly as today. The saved-filter-once logic keyed on socialInboxContext stays as it is. The drawer reset clearing the context stays too, now reached through the tab listener.

Other call sites move the same way: LoadingActivity reads isEnabled on its campaign events, and ReactNativeActivity reads the renamed preference getters. A test on the signed-in inbox fixture should pin several things. A stream update whose id differs from the current stream is dropped, and one that matches reaches showFilter with the reset flag set only when the count is 0. The timezone dialog stays hidden when getToken() equals the device zone. After the consent button is confirmed, the consent dialog does not come back on the next onResume.